The send-message view holders decide spinner and failure-icon visibility by comparing message status against bare numbers (0, 1, 3). It's unclear what those mean, and they could silently break if status values shift. The checks should use the named message statuses, with identical display behavior.

In the image send holder, bind shows pb_sending_status right away when getStatus() is 0 or 1 and hides it otherwise. It shows wdb_talk_fail_status, with a click handler that forwards the long-click payload to onErrorClick, only when the status is 3. The same literals appear in the big-emoji, person, shop, text, join-group and vote holders. In several of those they appear twice: once before the 200ms postDelayed and again inside the runnable. I'll replace every one with Message.Status.CREATE, SENDING and SEND_FAIL, which I take to mean 0, 1 and 3.

Those constants probably already exist on Message. I still need to check that they are int constants and not enum values, so that == against getStatus() compiles and keeps its meaning. I'll keep each comparison's operand order and structure as it is, so visibility logic, the tag recheck and click wiring stay exactly the same. A test should pin down that statuses 0 and 1 show the spinner, 3 shows the fail icon, and any other status hides both.